The draw method of GradientStateDrawable is harder to read than it needs to be. It keeps an intermediate Rect from getBounds() only to copy it straight into a RectF, and the RectF that every gradient endpoint and both drawRect calls depend on is named with a single letter, so the orientation switch is a dense run of "r.left" and "r.right". I want draw tidied so the bounds being painted are obvious at a glance, with any import left unused removed. The rendering must stay exactly as it is: same gradient directions, fill, alpha handling and dashed stroke.

Right now draw fetches getBounds() into a local Rect called b, uses it only once to build a RectF called r, and then reads r everywhere. It reads r to seed the default top-to-bottom endpoints, in each orientation case (TR_BL, RIGHT_LEFT, BR_TL, BOTTOM_TOP, BL_TR, LEFT_RIGHT, TL_BR), and for both canvas.drawRect calls, one for the fill and one for the stroke when strokeWidthValue is above zero. The Rect local does nothing beyond that one conversion, and "r" says nothing about what the rectangle is. That matters most in the switch, where seven cases pack several assignments onto one line.

I'll build the RectF directly from getBounds() and name it bounds. The other route would be to keep the Rect and feed its int fields into LinearGradient and drawRect, since those take floats and the ints would widen. But drawRect(RectF, Paint) is already in use, and one float rectangle keeps both draw calls and the gradient on the same object, so converting once at the top is simpler. Once b is gone, android.graphics.Rect has no other use in the file, so the import goes too. I'll check that nothing else in the class refers to Rect before removing it, otherwise the build breaks.

This is a rename and nothing more. Each switch case has to assign the same coordinates from the same edges as today. For example, RIGHT_LEFT still sets y0 and y1 both to the top edge, and TL_BR still changes only x1. The solid-color branch, the alpha scaling on fill and stroke, the DashPathEffect choice based on strokeDashWidth, and the CLAMP tile mode all stay as they are. The main risk is a slip while retyping the case lines, such as swapping a left for a right or a top for a bottom, so I'll compare each case with its current form rather than trust a search-and-replace. No other file needs to change, because the variable is local to draw.

Since the output should be pixel-identical, the useful test checks rendering, not structure. I'd draw the drawable into a bitmap for each orientation and confirm the start color sits at the expected corner or edge and the end color at the opposite one. I'd also draw once with a solid color and once with a dashed stroke, and check the results match what the current code produces.